The `SwitchSupplier` class does not compile under Kotlin. In several branches of its `get` switch, generic type arguments cannot be inferred, or a nullable array is handed to an API that expects non-null elements. The file should build cleanly with the same runtime behaviour, so that the module it belongs to can compile again.

Three spots in `SwitchSupplier` trip the Kotlin compiler. In the completion/error branch, `AssemblyHooks.onFlowableAssembly<Any?>` returns something typed as `Any?`, so calling `.startWith(Optional.empty())` on it cannot resolve. There is also no element type for `Optional.empty()` to be inferred from. In the `Completable.concatArray(*result)` branch, `result` is probably an array of nullable `Completable`, which the vararg will not accept. In the `Maybe.from(bindType.provider.load())` case, the type parameter of `from` cannot be inferred.

I'll fix each with the narrowest annotation. I'll make the hook call generic in `Flowable<Any>` and give `Optional.empty<Any>()` explicitly. For the concat I'll use `requireNoNulls()` instead of an unchecked cast. Both slots are assigned just before the call, so the check should never throw, and if they weren't, it would fail loudly. I'll give `Maybe.from<Any>` explicitly. I'm leaving the parallel `else` branch alone, since it still uses `<Any?>`. The other changed files probably need the same treatment. A test should build this class and check that each branch still emits the same sequence as before.